When a sync brings in food, exercise or weight records from the server, or removes records that were deleted elsewhere, the home page does not reflect it. It keeps showing the old figures until something else makes it reload. The same happens when the server's role list replaces the local one. This matters most just after login, because the account's history is now downloaded once before the main page opens. Whenever synced data lands in or leaves the local store, the home page should update its food, exercise, weight and role information.

The sync helper writes downloaded food and exercise records through RecordLogic.saveFoods and RecordLogic.saveSports. It writes weight through WeightDataDB.create, and it records the sync point in SyncDataDB. Deletions go record by record through SportDB.remove, FoodDB.remove and BGlucoseDB.remove inside a loop, and weight ids are removed in one batch after the loop. The role list is swapped with Account.updateRoles before uploads begin. None of these paths tells the home page anything. The only way it learns of new data is to re-query on its own, and after a background sync it has no reason to do that.

I will put a small set of static notifiers on HomeLauncher: notifyFoodChanged, notifySportChanged, notifyWeightChanged and notifyRolesChanged. Each one is called right after the matching local write. One alternative is to have the home page poll, or re-read everything in onResume. But the page can already be in front while a sync finishes, so that approach would still miss the update. Another is to hook notification into RecordLogic or the DB classes. That would fire for every local edit as well, when this need belongs to the sync. Keeping the calls here keeps the scope narrow. Those notifiers are new, and HomeLauncher still needs a look to confirm that each one reaches whatever the home page listens on.

Some edge cases need care. The food, exercise and weight download paths only notify inside the existing check that results.size() is greater than 0, so an empty page causes no refresh. On deletion, notifySportChanged and notifyFoodChanged fire once per removed id. That can be several calls in a row, and the receiver should tolerate it. Weight notification comes after the batch remove, which runs even when the list is empty. That gives an occasional spurious refresh, which is harmless. Blood glucose deletion gets no notifier because nothing on the home page is wired for it yet. These callbacks probably run off the main thread, so the receiving side has to post to the UI before touching views.

Tests should check four things. Saving a non-empty downloaded batch of each type triggers exactly its own notifier. An empty batch triggers none. Deletions notify the matching type. Replacing roles notifies roles before upLoadRoleData runs.